The coroutine helpers `invokeUndispatched` and `createCoroutineUnintercepted` build their wrapper continuations from classes with cryptic names in a package called `o3`. Nobody reading these functions can tell what each wrapper does or why one is chosen over another. The wrappers should have names that say what they are, with the helpers' behaviour left unchanged.

Both helpers pick a wrapper by checking whether the caller's context is `EmptyCoroutineContext` by identity. `invokeUndispatched` uses `d_2(completion)` for the empty case and `e_2(context, completion)` otherwise. These simply resume with `result.getOrThrow()`, one built on `RestrictedContinuationImpl` and one on `ContinuationImpl`. `createCoroutineUnintercepted` uses `b` and `c_2`, coroutines that run the block against the receiver on first resume. The names carry no meaning, so I'm renaming the classes after their role and moving them into `app.util`. I'm not adding typealiases for the old names, because that would keep the opaque identifiers alive.

The constructors of `b` and `c_2` take their parameters in different orders. `b` is (completion, receiver, block) and `c_2` is (completion, context, block, receiver). I must keep each call's argument order exactly, though swapping receiver and block would fail to compile rather than pass silently, since the receiver is not of the block's function type. The references may also need imports, depending on where this file's package sits. A test should run both helpers with an empty context and with a non-empty context, for both the returning case and the suspending case, and check the same results and resumption as before.